The monitor test drives the camera journey only partway. It checks that the playback screen is started with the right device, but never opens that screen or uses its date chooser, so a broken calendar popup would go unnoticed. Other tests would also like to open a camera from the monitor centre, but that setup lives inline in one test and cannot be reused. Taps in this file go straight to performClick, not the way a user touches. The wanted outcome: the journey covers picking a date and confirming it, and the camera-opening steps can be shared.

Right now the live-view test lists the cameras in the monitor centre and waits for 客厅摄像头 to appear. It clicks the row's transparent overlay with performClick, follows into CameraActivity, waits for the SurfaceView, lays it out, and fires surfaceCreated on every callback the fake surface holder holds. After the pan and playback checks, it only looks at the Intent that was started. It checks the class and the key_device_id extra. It never opens CameraPlaybackActivity, so the date picker on that screen is untested. The serial-number test also confirms with performClick on btn_confirm.

My plan is to move the camera-opening steps into a public static openCamera(centre, name) that returns the CameraActivity. I am also making monitorCentre public, so another test class can get a signed-in monitor centre and open a camera by its name. I could have made these helpers package-private, or put them in UserJourney. But they depend on this file's rowShowing, surface and waitUntil helpers, so keeping them here and widening their visibility is the smallest move. Both clicks go through UserJourney.tap instead of performClick, which presumably dispatches something closer to a real touch. That is worth confirming in UserJourney before relying on it.

One edge case in the surface loop: if the picture is a GL surface view, it registers itself as a holder callback. Calling surfaceCreated on it would start its render thread, and nothing in the test draws for it. So I skip any callback that is the picture itself and notify the rest. The assertion on the picture also gets stricter: it has to be isShown() as well as have a height above zero. Otherwise a hidden surface could still pass just because it has been measured.

For playback, I open the started Intent with UserJourney.open and tap the text 选择日期 on its decor view. Then I take the latest PopupWindow from the application shadow, tap 确定 in its content view, and assert the popup is no longer showing. This needs the PopupWindow import. RuntimeEnvironment is already used by the file, so nothing else needs importing. Tapping by visible text, not by view id, keeps the test tied to what a user sees.

The recording-count checks after this stay where they are. They still compare records over the last hour, then move both ends back a day and expect zero. Opening the playback activity happens before them. Whether its startup queries recordings and changes what records() returns still needs a look. Because this activity is actually created now, its setup might also fail under Robolectric in ways the bare Intent check never showed. If so, that would be a real finding, not a test fault.

What the test should pin down: opening a named camera gives a visible, sized surface that the view model turns into a playing stream. The playback Intent carries the device serial. The playback screen's date chooser opens a calendar popup, and its 确定 button closes that popup. The serial-entry test should still show the 序列号输入错误, 请重试 dialog and leave the screen open, now that it is driven by the shared tap.